The map-binding loop in Config is hard to read. One long condition mixes the prefix filtering with the duplicate check, and the unquoted key is worked out twice. It should be easier to follow and maintain, with map binding behaving exactly as it does now.

For each property name, the loop runs the MAP_KEY matcher over the part after `name + "."`. It puts an entry only when the prefix matches, `lookingAt` succeeds, and the map does not already hold `key.group(1)` with quotes stripped. The value comes from `value(config, name + "." + key.group(1), typeArgument(type, 1), null, ConfigItem.NO_DEFAULT)`. I want to skip non-matching properties early with `continue`, then compute the stripped key once into a local and use it for both the lookup and the put.

One detail has to survive. The map key has its quotes removed, but the lookup path passed to `value` still uses the raw `key.group(1)` with quotes. Several properties can share one map key, for example nested sub-properties, so the first one must still win through `containsKey`. Tests should cover quoted keys, repeated keys, and properties that lack the prefix or fail the pattern, and should show the resulting map is unchanged.